The cruise finder repository implementation has drifted from its interface. The interface promises flows of non-null lists for destinations, ports, sailing dates, nights, cruise lines, filter cruise lines and ship names, but the implementation declares nullable lists, so the overrides don't line up. Separately, request parameters across these repositories are typed as maps that allow null values, which doesn't match how the home repository already takes them. I want the cruise finder and related repositories to agree on non-null parameter values and non-null result payloads so they build cleanly and callers stop null-checking lists.

Right now every lookup in CruiseFinderRepoImp takes its query as a HashMap<String, Any?>. The cached lookups (getCruiseFinderDestination, getCruiseFinderPort, getCruiseFinderSailingDate, getNumberOfNight, getCruiseLine, getFilterCruiseLine, getShipNameList) return flows of ResourceAPI wrapping a nullable list. The CruiseFinderRepo interface declares those same methods as returning ResourceAPI of a non-null list. A nullable list is not a subtype of a non-null one, so these overrides probably don't satisfy the interface at all. The parameter maps agree with each other today, but both sides allow null values. HomeRepoImp already takes HashMap<String, Any>, so the repositories are inconsistent about whether a parameter may be null.

I see two ways to make the overrides agree. I could loosen the interface to nullable lists, or tighten the implementation to non-null lists. I'm tightening. The interface already states the intent. Every cached path reads its list from a DAO (getAllDestination, getAllPorts, getAllSailingDate and the rest) and emits that list. Those DAO reads probably already return non-null lists. Consumers also gain from not having to unwrap a list that is never really absent. For the same reason, HomeRepoImp's payload types become non-null, and CruiseShipDetailsRepoImp drops the nullable element type in List<Category?> and List<Deck?>.

For the parameters, I'm moving every map from Any? to Any in both the interface and the implementation, and in CruiseShipsRepo and CruiseShipDetailsRepoImp too. A null value in a request map has no sensible meaning. The maps probably end up as query or body parameters, where a null value would either be rejected or be sent as a literal "null". Making the type forbid nulls moves that problem to compile time. The alternative is to keep Any? and strip nulls inside each repository method. That repeats the same filtering in every method and hides caller bugs instead of surfacing them.

HashMap is invariant, so any caller that builds a HashMap<String, Any?> will stop compiling once these signatures change. Every view model or use case that calls these repositories needs a look. Where a value may genuinely be absent, the caller should leave the key out rather than store null. The bodies also need checking. Any place that emits a network payload through a safe call, or that emits something like a nullable response field, now has to produce a non-null list. It might fall back to an empty list or report an error, whichever fits that method's existing cache-versus-error rules. The loading emissions pass null as data and should be unaffected as long as ResourceAPI keeps its data field nullable, but I'll confirm that. I'm leaving CruiseShipsRepo's nullable return types as they are and changing only its parameter maps.

Behaviour should not change. The documented ordering stays exactly as it is. The fromFilter == false check still controls the first emission for destination, port and ship names. isEmpty still decides whether the cache is shown and overwritten, except in getShipNameList, which does not consult it. The uncached calls (getCruiseCount, getCruisesList, getPromoOffer, saveFCMTokenToServer) still emit loading followed by one success or one error. Only the types tighten.

The main check is that the project compiles with the implementation actually overriding CruiseFinderRepo. Beyond that, a test should pin down the edge cases, using a fake DAO that returns an empty list and a fake service whose response carries no list. The collected success values should be non-null lists in each case, and the emission order should stay the same: cached or loading first, then network success or error.